Every piece of text in the map viewer's main class goes through an accessor called `I.I_2.I(n)`, and the name gives no hint of what it does. That covers button labels, panel entries, archive entry names, data folder candidates, file names and console messages. Anyone reading or changing the code has to dig to learn these are string lookups. I want this text to come from a clearly named shared string table, so the code is easy to read and maintain. Every index must resolve to exactly the same string as today.

Right now `Main` fetches all of its text through `I.I_2.I(index)` with integer keys. Examples are the loading message passed to `showProgress`, the entry names handed to `rArchive.readEntry`, the sprite and font resource names, and the zoom button captions. It also covers the `panelItems` array, the candidate folders in `findDataDirectory`, and the messages printed when a snapshot is written. What each call returns is fine. The trouble is that the accessor's name is unclear and says nothing about being a text table, so every call site reads as noise.

My plan is to route every lookup through a readably named shared table, `Strings.table.get(n)`, and keep the same integer keys. Keeping the keys means the stored text and its ordering need no changes. This is a pure rename at each call site, with no change to what any screen, file name or archive lookup receives. I looked at two other options. Inlining literal strings would mean rewriting the stored data and touching far more. A private helper inside `Main` would only tidy this one class, while the accessor is probably used by other classes too. A shared, well-named holder fixes it everywhere in the same way.

Some call sites depend on two uses of the same key giving the same string. Index 669 serves as the separator entry in `panelItems`, and both the hover loop and the panel drawing loop compare against it with `equals` to skip separators. Those comparisons keep working only if `get(669)` gives back an equal string each time. Index 864 is used both as the token that `indexOf` searches for when splitting label text and as the suffix that `findDataDirectory` adds to the returned path. Index 1291 is the local file name for both `FileLoader.readFile` and the offline `FileInputStream`, and it must stay consistent so the local copy that is read first and the offline read point to the same file. The snapshot file name is built from 1084, 1089 and 1091 around the doubled map size, and the progress text is built from 1354 and 1369 around the percentage.

Initialisation order matters here. `panelItems` is an instance field initializer, so the table has to be ready before any `Main` is constructed. A static initializer in the new holder should handle that, but I want to confirm the holder does not depend on anything `Main` sets up, such as the resource archive. The same goes for the `paths` array and `fname` in `findDataDirectory`, which run before any archive exists.

The other classes that call the old accessor need the same change. I still need to check which ones do, and whether anything else relies on the old class, before I decide whether to remove it or keep it for a while. The new holder also has to be created with the same content and lookup behaviour the old one has for these indices.

A test should check that every index `Main` uses returns exactly the same string through the new table as it did before. That includes each entry of `panelItems`, checked in order and for total length. It should also confirm that separator skipping still matches index 669, that the archive entry names still resolve on a real archive, and that `findDataDirectory` still ends its result with the same separator string.